The player listener in the `elvitor` package still implements an interface with single-letter callbacks such as `B`, `A` and `I`, over types with unclear names (`T_2`, `x_2`, `e0_2`). It reads track info through raw fields like `trackSelector.c` and `trackInfo.a`. Other listeners and activities already use media3's `Player.Listener`, so this one is the odd one out and is hard to read or check. It should implement the standard media3 listener API with its named callbacks. Behaviour must not change: action 0 reacts to playback-state changes and errors, and any other action reacts only to track changes.

Today `PlayerEventListener` implements `T_2` and overrides about thirty methods named by single letters. Three of them do work. `B(int)` and `A(PlaybackException)` act only for action 0. `I(Tracks)` ignores action 0 and, for other actions, reads `trackSelector.c` as an `x_2`. It loops over `0 until trackInfo.a` and casts `trackInfo.b` to `int[]` to get each renderer's type, returning early when a type is 1 or 3. Every other override is empty. The names say nothing about which player event each method answers, and the track-info access relies on field layout instead of any documented API.

The fix is to implement `Player.Listener` directly. The other listeners and activities I am moving in step, such as `CatchUpPlayerListener`, the other `PlayerEventListener`, and `MediaDetailsActivity`, already do this or are being moved the same way. I could keep `T_2` and wrap it, but that keeps the same unclear surface and a second layer to maintain. Moving each override to its media3 name makes the code readable and keeps the listeners consistent.

The renames need care with signatures, not just names, because several callbacks reorder their arguments. `D(int code, U_2, U_2)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. `v(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. `O(S_2)` becomes `onEvents(Player, Events)`, which gains a parameter. Some targets are deprecated overloads that still exist on the interface: `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onCues(List)`. They need to stay as separate overrides next to `onIsLoadingChanged`, the three-argument discontinuity callback and `onCues(CueGroup)`. Since they are empty it makes no difference to behaviour, but the mapping should match the other files so `@Override` still compiles. `i(PlaybackException)` maps to `onPlayerErrorChanged`, whose argument can be null. That is harmless here because the body is empty.

For track handling I replace the raw reads with `getCurrentMappedTrackInfo()`, `getRendererCount()` and `getRendererType(index)`. Those are the public accessors and match what the sibling listeners are switching to. The checks on 1 and 3 stay as literals. They probably mean the audio and text renderer types, and I am not changing the comparison. The null check on the mapped info stays, so a selector with nothing mapped yet still falls through as before. So does the empty-range guard around the iterator. The import becomes media3's `DefaultTrackSelector`. I still need to check that the activity's `trackSelector` field is declared with a type that has `getCurrentMappedTrackInfo()`. The uninitialized-property throw for a null selector is unchanged.

Other code has to move too. The bodies of the old `B` and `A` now sit under `onPlaybackStateChanged` and `onPlayerError` and must be left unchanged. Whatever registers this listener on the player has to pass a `Player.Listener`. That probably already holds, since `ExoPlayer.addListener` takes that type, but it still needs a look. Any remaining references to `w0.*`, `A0.x_2` or `W0.*` types in the same activity should be cleared up together so nothing mixes the two surfaces.

A test should pin the dispatch split. For action 0, playback-state and error events trigger their existing effects, and a track change does nothing. For any other action, state and error events do nothing and a track change runs the renderer scan. For the scan, it should return early when any renderer type is 1 or 3. It should also cover the null mapped-info case and a zero renderer count, so the guards behave as before.